In the geek college home screen activity, the RecyclerView that shows the "最新资讯" (recent news) list is held in a field named mRecyclerViewLPHR. That name does not match its layout id, recyclerViewRecentNews, or its adapter, mRecentNewsAdapter. Readers cannot tell which list the field refers to, especially since the screen also has a lecturer grid in mRecyclerView. The field should have a name that clearly says it holds the recent-news list, so the setup and height code is easier to follow. The screen's behaviour must stay exactly as it is.

The activity binds the view with id recyclerViewRecentNews to a field called mRecyclerViewLPHR. The field is used in two places. During setup it gets a FullyLinearLayoutManager and the RecentNewsAdapter, nested scrolling is turned off, an item-click listener opens CourseDetailActivity with the course id, and an initial height of item count times 46 dp is set. In describeView, once data arrives, the height is recomputed at 36 dp per item. What "LPHR" means is unclear. Nothing else in the file matches it, while the id, the adapter and the comment all say "recent news". That mismatch is the whole problem.

My fix is to rename the field to mRecyclerViewRecentNews, so it mirrors the layout id and sits naturally beside mRecentNewsAdapter. I considered renaming the layout id instead, or choosing a shorter name like mNewsList. Both are worse. Changing the id would spread into the XML and any other references. A name that differs from the id recreates the same small gap I'm trying to close. Matching the id exactly is the least surprising choice.

Because the field is annotated with @BindView, the generated GeekCollegeV2Activity_ViewBinding class refers to it by name. It assigns target.mRecyclerViewLPHR and puts "field 'mRecyclerViewLPHR'" in the error text from findRequiredViewAsType, then nulls the field in unbind. That file has to use the new name in both spots, either by regenerating through the annotation processor or by editing it to match. If it is left stale, compilation fails because the field no longer exists. The id argument R.id.recyclerViewRecentNews stays the same.

I'm deliberately leaving behaviour alone. The 46 dp initial height and the 36 dp data-driven height disagree, and the comments spell that out. Changing either value would alter how the screen looks and belongs in a separate change. The local FullyLinearLayoutManager variable mLayoutManagerRncr also has an unclear suffix. I'll leave it for now to keep this change tightly scoped to the bound field. Whether any other class reaches into the field probably needs a quick search. It's package-private, so something in the same package could, though I expect nothing does.

A pure rename doesn't need a new unit test. What matters is that the project compiles and that the binding resolves at runtime. In practice I'd open the screen and check three things: the recent-news list fills in, its height follows the item count, and tapping an item still opens the course detail page. A binding mismatch would show up immediately as a crash in the view binding constructor.